KeyedCache is built on a local BaseCache type and its Entry, not on the library's SafeIterableMap. Anything that expects a SafeIterableMap, or its entries, cannot take it. KeyedCache should be a true SafeIterableMap subclass with keyed lookup, so it works with library APIs.

KeyedCache extends BaseCache and keeps a HashMap from key to BaseCache.Entry, which it fills so lookups are direct. putIfAbsent checks that map first and returns the existing entry's value. getEntry simply reads from the map. So it is a keyed version of an ordered map, but its types belong to our own BaseCache rather than to androidx's SafeIterableMap. I also need to check whether BaseCache can go, but that is a separate question. Other classes in this area are moving onto the library types in the same way, for example the scheduler config values and the crash report thread model.

I'll switch the superclass to SafeIterableMap from androidx.arch.core.internal and change the entry type everywhere: the entries field, the local in putIfAbsent, and the getEntry return type. The @Override annotations will catch any method whose signature no longer matches. Entry.value has to stay reachable from this package, so I need to confirm its visibility in the library. The code that adds to entries in putIfAbsent and the constructor fall outside these hunks and need a look. A test should check that putIfAbsent returns the existing value for a known key and that getEntry finds entries by key.